The language and metric helpers now expose their shared instance and the short unit label as accessor methods rather than properties. Screens still read them the old way, so the project no longer builds. The route navigator and other view models, adapters and fragments need to keep working: localized labels and content descriptions, and distances with the right unit suffix, should look and read exactly as they do today.

In the route navigator view model, `uiUpdate` sets the show-direction and Be My Eyes labels and their content descriptions through `LanguageDatabaseHelper.instance.getString(...)`. The distance update builds its format string from `MetricUtils.systemShort`, choosing "%.0f" for whole kilometres and "%.2f" otherwise. Now that `LanguageDatabaseHelper` and `MetricUtils` expose `getInstance()` and `getSystemShort()` as methods, this property syntax probably no longer resolves, so every caller has to change. I could add property-style shims in the helpers so the old syntax keeps compiling, but that leaves two ways to reach the same thing. Calling the methods directly at each site is mechanical and keeps one access pattern across the code.

The behaviour must stay identical. The same string keys are used, the "%.0f"/"%.2f" choice and the divide-by-1000 stay as they are, and the unit suffix is still looked up on every format call, so a unit change in settings shows up the next time it is formatted. The hard-coded "Show Map" and "End Route" texts stay as they are. The same sweep covers the other callers: result and place-item view models, settings list (where the language list becomes `getLanguages()`), around-me fragment and view model, waypoints adapter, and the map info window. In the result view model, `toReadableTime` is now called as an extension on the walk-time integer. Any remaining callers still need a look. Tests should confirm the build succeeds, that distances render with the correct unit suffix for both whole and fractional values, and that localized labels and content descriptions are unchanged.